The session state machines set the ESID reason field with bare two-digit strings such as "02", "03", "10", "11" and "12". A reader has to remember what each code means under the OFTP2 session-end reasons. This makes the abort paths hard to review, and a wrong code could slip in unnoticed. I want every place that builds an ESID in the session connection, speaker and listener state machines to use one named set of reason codes. The codes sent on the wire must stay exactly the same. A reader should be able to see why the session is ending without looking up the number.

In the connection state machine, each abort branch builds an ESID through a CommandExchangeBuffer and then calls setFieldValue("ESIDREAS", ...) with a literal. When identifyPartner returns null, the code sends "03". When assignSessionPartnerIfNoPartnerSessionExists refuses a second session, it sends "10" along with the free-text ESIDREAST. A secure authentication mismatch sends "12", and other negotiation failures send "10". A failed challenge response sends "11", and processL always sends "02". The speaker and listener state machines have the same pattern with "00", "02" and "07". The listener also compares an incoming reason through ESID.reasonConstAsInt("00").

Nothing here behaves wrongly today. The problem is that the numbers carry no meaning in the code. For example, "10" is used for two different situations, and its meaning only shows through the ESIDREAST text in one of them. I plan to have the ESID command class hold named constants, one for each reason used: normal termination, protocol violation, user code not known, exchange buffer size error, mode or capabilities incompatible, invalid challenge response, and secure authentication requirements incompatible. Every call site then refers to these constants. I'm putting them on ESID and not in a separate enum or in each state machine. ESID is where the field is defined, and ESID.reasonConstAsInt already exists there and takes the same string form. The constants need to stay Strings because setFieldValue and reasonConstAsInt both take strings. An enum would force changes to those signatures, and that is outside the scope of this work.

The main thing to get right is that each constant's value is exactly the literal it replaces. That means zero-padded two-character strings like "02" and "03", not "2" or "3". The padding matters for the serialized field, and reasonConstAsInt probably parses it the same way either way. I also need to map each literal to the correct name. "10" goes to ESIDREAS_MODE_OR_CAPABILITIES_INCOMPATIBLE in all three of its places in the connection state machine, including the one-session-per-partner case. I'm keeping the ESIDREAST text there, because the code itself doesn't separate that case from other incompatibilities. "11" becomes ESIDREAS_INVALID_CHALLENGE_RESPONSE and "12" becomes ESIDREAS_SECURE_AUTHENTICATION_REQUIREMENTS_INCOMPATIBLE. In every branch the order of setState, informPeerOutputEventListener and informSignalListener stays as it is. Only the argument changes.

The listener's comparison through reasonConstAsInt switches to the normal-termination constant, and its value must still be "00". Some comments in the listener mention codes by number, for example 'Reason "00"' and 'Reason "02"'. They can stay as they are, because they still describe the wire values. A listener method further down sets a local errorCode that starts out as "99". That one needs a look to decide whether it maps to a named reason or should stay a literal. I also need to check ESID's own field definition, so that the new constants don't clash with existing field names and keep the field length unchanged.

For tests, I want to pin down each constant's string value against the OFTP2 reason numbers. A test that only checks two constants differ is not enough. I also want tests through the state machines. An unknown SSID should produce an ESID with reason "03", a second concurrent session for the same partner should produce "10", an authentication mismatch should produce "12", a bad challenge response should produce "11", and an unexpected command in processL should produce "02". In each case the session should end in WF_NDISC. On the listener side, an incoming ESID with reason "00" should still take the same route as before, and I want a test that confirms this.

I'll compile all three state machines together, since the constants have to exist on ESID before any call site builds. Then I'll grep for any remaining quoted two-digit literals passed as the ESIDREAS value, so no site gets missed.